The goods repository calls network service methods whose parameter names do not match the form field names the server expects. The repository passes storeID, goodsId, batchNo, queryPeriodBegin, pValue and priceIn, while the server reads storeid, itemid, bn, query_period_begin, p_v and price_in. This makes it hard to check that each request sends the right fields, and easy for a renamed or misspelled field to slip through. The services are being reworked so that each parameter carries the server's own field name. The repository has to keep working against those services, with every repository method sending the same values as before.

The repository is a thin layer. Each method reads GlobalPrefs.storeID, falls back to an empty string, and forwards its own arguments to apiService or goodsService by named argument. The names it uses on the service side are a mix. Some are camelCase, like storeID, goodsId, goodsIdList, queryPeriodBegin, pValue, priceIn and nearDayWarnRule. Others are descriptive but do not match the wire, like date, batchNo, type and keywords. None of these say which form field the value ends up in, so checking a request against the server means reading two layers and translating names in my head.

The service methods now name each parameter after the field it is posted under. The new helpers pass pairs like "storeid" to storeid and "d" to d, so the Kotlin name and the field string are the same token. Because the repository uses named arguments, every call site has to adopt the new names or it will not compile. That is what I am doing here: day for the goods list date, id for goods detail, goodsbarcode for the last-batch lookup, and for the export d, bn, query_period_begin and query_period_end. The price, supplier, location and note resets take itemid. The batch operation takes goodsidlist, operateV2 takes typename, the warn-rule setters take p_v/p_u or a plain value, the name search takes keyword, and the entry call takes price_in/price_out.

I could keep the repository-friendly camelCase names on the services and map them to wire strings inside each method. The helper style argues against that. With one name on both sides, a mismatch between what the code calls a field and what the server receives cannot hide. The repository's public signatures do not change, so its callers can keep passing goodsId, batchNo, priceIn and so on. The wire names stay at the service edge.

The values passed must not change, only the labels. goodsIdList is still joined with a comma before it goes out as goodsidlist. storeid still defaults to an empty string when no store is set. operateV2 still receives the GoodsStatusType, now bound to typename, and the helper sends its value. resetPrice still passes a PriceType as type, and the helper sends type.value. The warn-rule methods still pass finalvalue, now under value. One point to confirm: this is the same finalvalue the repository computed before, so the server still gets the rule in the same form.

Anything else that calls these service methods with named arguments will break the same way. I still need to search the project for other callers of goodsService and apiService, including getGoodsList, getGoodsDetail and getLastBatchInfo on ApiService. Their signatures probably changed alongside these. The image and recycle services now go through ApiService's shared client, which may touch callers elsewhere, but that is separate from this file.

A useful test would run repository methods against a fake server and capture the posted form body. It should assert the field names: d and bn for the export, query_period_begin and query_period_end, itemid for the reset calls, goodsidlist holding the comma-joined ids, typename carrying the enum's value, p_v and p_u, and price_in and price_out. It should also check that an unset store sends storeid as an empty string rather than leaving it out.